The method that registers our anvil recipes with JEI is noisier than it needs to be. Every right-hand input stack is built and then immediately forced to a count of one, even though a freshly built stack already holds a single item. The shared variable is also seeded with an empty-stack placeholder that is overwritten before it is ever read. This clutter makes each recipe harder to scan and to extend. I want the registration cleaned up so every recipe reads in a few plain lines, with exactly the same recipes and inputs showing in JEI.

Right now registerRecipes gets the vanilla recipe factory, builds a list of IJeiAnvilRecipe entries and hands them to registration.addRecipes under RecipeTypes.ANVIL. One local, rightItem, is reused for every entry. It starts out set to ItemStack.f_41583_, which is probably the empty stack. Then, for each recipe, it is reassigned with new ItemStack(...) for an item or block, m_41764_(1) is called on it, and a copy made with m_41777_() is passed as the single right-hand input next to a left-hand input and an output.

The need is readability, not a behaviour fault. The name m_41764_ is unclear, but called with 1 straight after construction it is almost certainly setting the stack count. The single-argument ItemStack constructor probably already gives a count of one, so each of these calls repeats what the constructor did. The empty-stack start value is dead as well: the first read of rightItem comes only after its first reassignment. Together these lines add a line to every recipe and suggest that the count or the starting value matters when it does not.

I am going to delete the count-setting calls and declare rightItem without an initializer. Java's definite-assignment rules accept this, because every read follows an assignment, and the compiler will flag it if a later edit breaks that. A bigger rewrite is possible, such as a small helper that takes left, right and output, or a data table looped over. That would cut more repetition, but it changes the method's shape a lot, and this registration code probably gets regenerated or edited in this exact layout. I am keeping the edit narrow: same order, same factory calls, same m_41777_() copies, only the redundant statements gone.

The main edge case is whether the constructor really yields a count of one. If some constructor form defaulted differently, dropping the call would change the displayed input quantity. Before relying on this I still need to confirm the single-argument constructor is the one used here and that it sets count one. I am also keeping the m_41777_() copy even though each stack is new per recipe, because removing it is a separate decision I have not checked against how JEI holds the lists. The ArrayList, the factory lookup and the final addRecipes call stay exactly as they are.

Nothing else should need to change. The recipe list and the items it points to through IronExtraThingsModItems, Blocks and Items are untouched, so other registration code should be unaffected. It is still worth a quick look for similar blocks elsewhere in the project that use the same count-setting pattern, so they can be cleaned up the same way.

For a test, I would register the plugin against a stub or recording IRecipeRegistration and check three things: addRecipes is called once with RecipeTypes.ANVIL, the same number of recipes is produced in the same order, and each recipe's left input, single right input and output match what is built today. The check on each right input should confirm a count of exactly one, since that is the behaviour the removed calls used to guarantee explicitly. A manual check in JEI's anvil category, looking at a few totem cast recipes, would back this up.